Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the expected widget type (VideoView, TextView, Button, ImageView, RelativeLayout, GridView and so on). Since findViewById is generic on current SDKs, these casts are redundant noise: they clutter activities, adapters and tests, trigger lint/IDE warnings, and make the code harder to read. The wanted outcome is that view lookups rely on type inference everywhere, with no change in behaviour or test results.

Today the activities (VideoActivity, PlayVideoRemote, InfoMagazine, LibraryActivity), the ListAdapterLibrary row holder, and the Robolectric tests and helpers all call findViewById and then cast the result, for example casting to VideoView for R.id.vidview or to Button for R.id.caja_portada_lib. On the API level we compile against, findViewById already returns a generic type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable, field or return value, since inference works there: local declarations like the VideoView in the video tests, fields such as caja, titulo, top_note, gridView and mode_edit, holder fields, and the return statements of the button helpers in DownloadPDFTest and ActivityMainTest. Where the result is used inline in an expression, for example calling getText() directly on a lookup inside an assertion or a println, there is no target type to infer from, so the cast has to stay; I leave those alone rather than introducing temporary variables. I also keep the view types themselves unchanged, so a mismatched id still fails at the assignment exactly as before.

Nothing functional changes, so no new test is needed; the existing suites, including the VideoActivity tests that check the video path, the START state, the completion listener finishing PlayVideoRemote and restoring from saved state, should pass unchanged and compile without the redundant-cast warnings. Other files with the same pattern should probably get the same treatment, which still needs a look.